The enable-trading approval sheet takes its text styles from the string-resource provider instead of the app's typography theme. Its title, tips and agreement text should use the shared typography so they match the rest of the app and follow future theme changes.

ApproveAgentScreen currently styles three Text composables through LocalStringRes.current. The title uses text_600_pc16. The tips text and the agreement text with its annotated span both use text_400_pc16_p. Pulling text styles from a string-resource composition local mixes two concerns, and it ties this screen to ad hoc style names instead of the theme's typography scale. I'll switch to LocalTypography.current, mapping the title to title and both body texts to body1. With that done, the LocalStringRes import is no longer needed and can be replaced by the LocalTypography import. Colors stay on LocalAppColors.

The mapping isn't exact, so I still need to compare sizes and weights. The old names suggest a 600-weight 16 title and 400-weight 16 body text. I should confirm that title and body1 come close, especially line height for the "_p" variant, so the sheet's layout doesn't shift. A screenshot or preview check of the sheet in light and dark themes is the right way to pin this down. It should also confirm the clickable agreement span still renders with its own styling on top of body1.